Session fragments (training, quiz, listening) are tagged with the screen's display title when they replace the container. That ties fragment lookup to a user-visible, possibly localized string. We want session fragments tagged with a stable identifier so they can be found reliably whatever the title shows.

Right now ListeningFragment swaps in the next fragment with parentFragmentManager, setting slide animations and calling replace with baseScreen.screenTitle as the tag. TrainingSetupDialog also tags TrainingFragment, QuizFragment and ListeningFragment with the title, via getFragmentManager() and getScreenTitle() without slide animations. Using a display title as a fragment tag is fragile. If the title text changes or is translated, any findFragmentByTag lookup that expects a fixed value probably misses the session fragment. Back handling or state restore could then misbehave.

I'm giving the base screen a dedicated session tag, sessionFragmentTag, and using it at every replace call for a session fragment. Patching the lookup side to also read the title would keep the coupling in place. Both replace sites in ListeningFragment change, plus the three in TrainingSetupDialog. Whatever looks these fragments up by tag still needs a look so it uses the same property. A test should replace in a session fragment and then find it by the new tag, and that lookup should still work after the screen title changes.